The countdown ring draws the wrong amount of progress when a layout sets `circleBorderAlpha` to anything other than 100. The arc should start empty and fill exactly one full circle by the end, whatever border value the layout supplies, so custom countdowns look right.

In `onDraw` the progress arc sweeps `(100 - currentAlpha) * 360 / borderAlpha` degrees. The constant 100 only happens to match the default of `circleBorderAlpha`. With any other value the start and end points are wrong. If `borderAlpha` is 50 and `currentAlpha` starts at 50, the sweep is already 360 degrees at the start. The constructor also never sets `currentAlpha` from the attribute. So before the countdown starts moving it is probably at its field default rather than the full border value. That makes the first frames wrong too, even with the default of 100.

The fix is to tie both ends to `borderAlpha`. I set `currentAlpha = borderAlpha` right after reading the attribute. I replace the 100 with `borderAlpha`, so the sweep runs from 0 at the start to 360 when `currentAlpha` reaches 0. I still need to check that the code that steps `currentAlpha` down (and any reset or restart path) counts from `borderAlpha` and not from a hardcoded 100. A `borderAlpha` of 0 would make the division degenerate, and that also needs a look. A test should use a non-default value such as 50 and check that the sweep is 0 at the start, 180 at halfway and 360 at the end.